On the no-internet screen, the retry button is wired to an unclear shared click handler, imported from a media-router package, that picks its behaviour from a bare code number. Nobody can tell from this fragment what retry does. Retry should plainly go back to the screen that opened the no-internet screen. When the main activity opened it, the app should then try again to move on to the next screen. The fragment also has to keep building against the renamed error-layout views and the updated toolbar and network-monitor calls.

Today NoInternetFragment hides the toolbar, closes the player and logs an analytics event with the connection type and a "network_availability" string. It then replaces the shared error layout's texts and sets the retry click listener to d(2, this). The name d is unclear, it comes from androidx.mediarouter.app, and the only hint about it is a comment saying code 2 selects this fragment's retry action. The fragment's own fromMainActivity flag is private, so no handler outside the class can read it.

I will replace that with a small dedicated listener that takes the fragment. It calls findNavController().navigateUp(), and if fromMainActivity is true it asks the activity, cast with as? to MainActivityView, to switchToNextScreen. The safe cast means a host that is not that view just navigates up and does nothing more. For the listener to read the flag, fromMainActivity loses its private modifier. I am not folding this into a shared code-switched handler like ErrorScreenFragment's ScreenClickListener(1, this). Separate code numbers are exactly what makes the retry path hard to follow.

Several other things have to move with this. The layout bindings are now tvErrorMessage, tvErrorMessageTryAgain and btnRetry. setToolbar takes a second argument, which I pass as null. isConnected on NetworkMonitor is read as a property, and the analytics value is still its string form. ErrorScreenFragment needs the same setToolbar and btnRetry updates, and its setErrorVisible becomes public there. Other callers of setToolbar and isConnected probably need a look too. A test should click retry and check that navigateUp happens. It should also check that switchToNextScreen is called only when fromMainActivity is true.